The category grid's click handling depends on a listener type spelled MainActivity$CategoryClickListener. It is imported and cast as if it were a separate top-level class, yet the name reads like a listener nested inside MainActivity. Where this type lives and how it should be referenced is unclear. The listener should be a proper member of MainActivity, reachable through ordinary nested-class syntax, so that the activity and the adapter build and read clearly.

Today CategoryHolder's click handler reads the adapter position. It then casts itemClickListener to MainActivity$CategoryClickListener and reaches through listener.this$0 into the activity's categories, context and fragment manager. MainActivity builds that listener with new MainActivity$CategoryClickListener(this). The dollar-sign spelling treats the type as its own top-level class, which fits badly with the listener conceptually belonging to the activity. I plan to make it a public static nested class of MainActivity that implements CategoryAdapter.OnCategoryClickListener. The adapter will then import MainActivity and refer to MainActivity.CategoryClickListener in the cast and in the class Javadoc.

I am keeping the field name this$0, public and final, and not renaming it. The holder reads listener.this$0.categories and more through it, so the click path keeps working without touching that logic. MainActivity's construction site has to use the nested name. Whatever currently defines the dollar-named type probably needs removing, and I still need to check that. The cast still throws ClassCastException for any other OnCategoryClickListener, as its comment notes. A test should confirm that MainActivity's listener passes the cast and that tapping a category reads the activity's categories at the tapped position.